The shared fields in AppData have names that say nothing about what they hold. loggedIn is really the "Wi‑Fi dialog is open" flag, phone holds a server message, password holds a discount percent, and swimmers holds courses. This misleads anyone reading or testing the parsers and screens. Each field should carry a name that matches its actual contents, with behaviour left exactly as it is.

AppData holds static values that screens pass to one another, and most of the names do not match their use. ResponseParser.showWifiSettingsDialog uses loggedIn as the open‑dialog guard. parseMessageResponse writes the server's "message" into phone. The medical parser fills newsItems. The course parser fills swimmers. The tests read password as a discount percent and loginCount as the index of the chosen course. The list names are shuffled as well: sliders holds news, medicalRecords holds best swimmers, relatives holds records, records holds my periods, and discounts holds period details. I am renaming each field for what it holds, for example wifiDialogShown, message, discountPercent, selectedCourse, courses, medicalNotes, news, bestSwimmers, members and periodDetails. I keep every type, initial value and the sessions list the same. Adding wrapper getters or comments on the old names would leave the confusion in place, and a plain rename is easy to check.

The awkward part is that records and messages-style names get reused. The CounterRecord list becomes records, while the OrderItem list that used to be called records becomes myPeriods. Every reference in ResponseParser, the activities and the tests needs updating at the same moment, and I should check each use by its element type, because a stale reference could still compile against the wrong list. The existing ResponseParserTest and CourseTest assertions, rewritten to the new names, should still pass unchanged. That pins down that the rename changed nothing in behaviour.